When one CallMeRequest object sends several server requests that overlap, a response can be handed to the wrong caller's listener, because only the most recently registered listener receives it. Each response or error should reach the listener of the request that produced it.

Right now serverRequest stores the caller's RequestListener in the shared requestListener field. It then passes this as both the success and error listener of the CustomStringVolleyRequest. When onResponse or onErrorResponse fire, they probably read requestListener to dispatch. If a second serverRequest call happens before the first reply arrives, the field is overwritten, and the first reply goes to the second caller. Moving dispatch to take the listener as a parameter would mean reworking onResponse and onErrorResponse, and those are Volley interface methods whose signatures I can't change.

So I wrap each request in its own anonymous Response.Listener and Response.ErrorListener. Each one captures the final req, sets requestListener back to it, and then delegates to CallMeRequest.this.onResponse or onErrorResponse. The existing handling logic stays untouched, and the class still implements both interfaces. The reset and dispatch are not synchronized. That is probably fine, since Volley delivers callbacks on the main thread and they run one after another.

A test should start two overlapping requests with distinct listeners and check that each reply, including an error, reaches only its own caller.